After the last clock widget is removed, its repeating update alarm should stop. It does stop while the app's process lives. But if Android reclaims the process, the next alarm starts a fresh process that schedules the alarm again. The app then keeps waking the phone with no widget left.

In onReceive, the APPWIDGET_UPDATE branch reschedules the alarm for widgetUpdateInterval ahead unless stopAlarm is true. stopAlarm is a static field set when the widget is removed, so it lives only as long as the process does. Once the process is killed and an alarm starts a new one, stopAlarm is back to false and the chain keeps going. I don't want to persist a flag in preferences, because that adds state that can drift. It's better to ask AppWidgetManager, through getAppWidgetIds for this provider's ComponentName, whether any widget is still placed. If the count is zero, I set stopAlarm before the existing check, so the present stop path runs unchanged.

For the test, I place a widget, remove it, reset the static state as a reclaimed process would, and fire the alarm. It should assert that no alarm is scheduled and that the process was killed. Phone's removeWidget helper only sends the DELETED and DISABLED broadcasts. It must also drop the widget id from the manager's records through reflection, or the new check still sees a widget.